In debug builds, shaking the phone offers the servers from server.xml. Picking one does not really move the app. The houses tab keeps calling the old host even after the pick, and the server dialog never shows which server is currently chosen.

What is wanted: after a shake and a pick, later calls from the houses tab go to the picked host, and the choice is kept and reported. This matters because testers use the switch to point a debug build at a mock or staging host. There should also be a Robolectric test that covers the whole path from shake to request.

The fix itself is outside this test class. On "UPDATE_URL", MainActivity and MainFragment rebuild `mClient` but keep the old `mResourceApi`, so that API still points at the old base URL. Both need to rebuild `mResourceApi` from the new client. ServerSelectDialog's `getServerUrl` returns null, so it should read the stored value from SharedPStoreUtil instead. My part here is to make sure the new test, which lives in the config package, can drive the home screen the same way the home tests do.

Today HomeJobsTest keeps its helpers as package-private statics: `tab`, `hotHouses`, `houses`, `rows`, `tap` and `pullDown`. `loadMore` is worse off. It is an instance method that takes a ListView and reads the test's own `main` field inside its loop and in its `waitUntil`. A class in another package can reach none of these, and `loadMore` cannot even be called statically.

I could copy the helpers into the new test. I could also move them into JobTestSupport, which the new test already imports statically. Copying would let the two sets drift apart. Moving them would spread a house-list vocabulary into the general support code. The smallest step is to make these helpers public static where they are and let the new test call them as HomeJobsTest.tap, HomeJobsTest.rows and so on. For `loadMore`, I change the signature to take the MainActivity and the row count, and it looks the list up itself through `houses(main)`. The method then depends only on its arguments.

Both existing callers need to change. One already holds `list` from `houses(main)` and now passes `main` instead. The other passed `houses(main)` directly. The behaviour should be the same. The list is looked up once, before the scrolling loop, just as the callers did before. This assumes the fragment's view is not replaced while the scroll and the wait run, which holds in these tests as far as I can tell. The loop bound and the final wait on `rows(main) == rows` stay unchanged.

The new test should pin down the part that was broken. It should set a four-part debug version name and add an accelerometer, open the houses tab and wait for its first 10 rows, then shake. It should check that the dialog lists three servers with the production one first, pick the second, and pull the houses list down. The stub server should then receive a getHouseList request at the mock host's path. The stored server URL should equal the picked one. That pull-down only reaches the new host if `mResourceApi` was rebuilt, so the test fails without that fix.